In the car query screen, touching a letter on the side index bar is meant to scroll the brand list to the first brand starting with that letter. It lands on the wrong row instead. The pull-to-refresh list has header rows, so the jump falls short. The touched letter's first brand should appear at the top.

The side bar's touch handler loops over carLogoList and finds the first brand whose getYinxu equals the touched letter. It passes that data index straight to setSelection on the refreshable ListView. ListView positions count header views, though, and this pull-to-refresh list adds at least one header (the adapter count is probably the brand count plus two). So the selection lands that many rows too early, showing a brand from the previous letter. The fix is to offset the index by getHeaderViewsCount(). I read that count from the list at jump time rather than hard-coding a number, because the header count depends on the pull-to-refresh setup. When no brand matches, the loop ends without breaking or selecting, so the position stays unchanged.

A test should lay out the activity and touch the side bar at the slot for a letter such as B. It should then check that the first visible position holds the first B brand, for example 宝马 in the fixture data. It should also check that row positions in the adapter account for the headers.